The debate list misbehaves when a header row sits above the games. Checks like "is the list just one empty placeholder" and "is the last item a footer" count and index the header together with the content. Paging can then leave the placeholder in place, skip or misplace the load-more footer, and notify the adapter at positions one off from where rows changed. Counts and lookups in this update path should cover only the content, with the header added back solely when mapping to adapter positions. The sibling debater-profile list needs the same fix, and the observers must build against the fragment's current companion type.

The observer handles a LoadedGames event. It stops the refresh spinner and shows any error. For a non-null games list it either appends, when the update method is the append case, or prepends. Append replaces a lone EmptyFullData placeholder with the batch, or removes a trailing FooterData, adds the batch and refreshes the footer state. Prepend clears a lone placeholder or footer, inserts the batch at the front and adds a load-more footer if the list was empty before. Each adapter notification is offset by headerFooterList.headerCount, so every index the code computes is meant to be a position within the content.

The trouble is that the counts and lookups go through size(), get(), isEmpty(), clear(), removeAt() and insertAll(). Those probably see the header as well, which clashes with the headerCount offsets. With one header and a single placeholder, size() is 2, so the "lone placeholder" branch is never taken. get(0) probably returns the header rather than the first content item. The footer index size() - 1, once headerCount is added, points one row past the footer. clear() would probably wipe the header too. I need every check and mutation here to speak in content terms: getContentSize, getItem, isContentEmpty, clearContent, removeItem and addAllAt. The header is then added back only at the notify calls, which already do that.

I could instead drop the headerCount offsets and keep the whole-list calls. That would break the convention that the list type separates header and content. It would also still leave clear() destroying the header. The channel list observer already uses getContentSize with headerCount offsets and needs addAllAt as well, so following that pattern keeps the observers consistent. The debater profile observer has the same structure and gets the same treatment, along with its adapter field reference, which is now mAdapter.

The companion reference also changes. DebateListFragment's companion is now typed as DebateListFragment.Companion rather than DebateListCompanion, so the declaration here has to follow. WatchObserver, CancelWatchObserver and EntriesListObserver need the same edit. The profile activity's launcher reference moves to DebaterProfileActivity.Companion in the same way. The local variable is never used afterwards, so this is purely about compiling.

Edge cases I want to hold on to. An empty append batch over a lone placeholder must leave the placeholder untouched. An empty append after real items takes the no-more-footer branch, not the empty item. Prepending onto a lone placeholder or footer notifies the removal at headerCount + 0. It then inserts from content index 0, and it adds a load-more footer only when the content size equals the batch size. When both the old list and the batch are empty, the content size equals the batch size of zero, so a load-more footer is added and the empty item does not come back. The insertion start f2 or f3 is captured as content size before the add and offset by headerCount when notifying. The existing comment's example still holds: ten items left after the footer is removed, plus one header, means notifying starts at adapter position 11.

A test should build a list with one header row and drive each path. It should check that a lone placeholder is swapped for a non-empty batch and kept for an empty one, and that the header survives. On append, the trailing footer must be removed at adapter position headerCount + index and the insert range must start after the header. Prepend onto a placeholder or footer should give a removal at the header offset, then a load-more footer. Running the same cases with no header guards the plain list.